The furigana flow row content (the lambda that emits one Row per piece list and, inside it, ruby segments) still treats its composer argument as the old runtime composer implementation, and it types the composition-local map as the old slots type. The rest of the UI code is moving to a single composer type and the standard Compose `CompositionLocalMap`, so this lambda no longer fits them. It is likely to fail its cast or not compile against them. The furigana row should work with the same composer and local-map types as its sibling composables, and render as it does now.

Right now `invoke` casts `obj2` to `ComposerImpl` and stores `currentCompositionLocalMap()` into `ComposeNodeSlots` variables. It does this twice: once for the outer Row (`localMap`) and once for the inner Column built under `startReplaceableGroup(-528855845)` (`localMap2`). Everything else in the body works through that composer. It reads `compositeKeyHash`, calls `rowMeasurePolicy` and `columnMeasurePolicy`, and passes the composer to `ModifierApplier.materialize`. The sibling `FuriganaFlow`, `GrammarUiKt` and `ContentLambda` are all switching their composer parameters and casts to `W.p_2`, a type whose name is unclear, and their local maps to `androidx.compose.runtime.CompositionLocalMap`. If this file keeps `ComposerImpl`, the object it receives probably won't cast, and it could no longer be handed to helpers that now expect `W.p_2`.

I could leave the cast alone and convert at the call boundary. That would keep two composer types alive side by side and hide a possible `ClassCastException` at runtime. Moving this file onto the same types as its neighbours is simpler. The work is mostly import and declaration changes. I still need to confirm that `W.p_2` exposes the same members used here: the `compositeKeyHash` field, `currentCompositionLocalMap()` returning a `CompositionLocalMap`, and `startReplaceableGroup`. I also need to check that the node-setting calls further down accept a `CompositionLocalMap` where they used to take `ComposeNodeSlots`. `ComposeUpdater` and the other imports can stay as they are.

The skip logic is untouched. The body is skipped only when bit 16 of the changed flags is set, bit 0 is clear, and the composer allows skipping. A test should compose the furigana row with both dense and non-dense piece lists, so the start-padding modifier branch gets exercised. It should check that the Row and its Columns are emitted without a cast failure, and that recomposing with flag values that should skip really does skip the body.